The controller's assist-first entry points delegate to focus-operator methods whose names make the behaviour unclear. The methods actually show and hide the exposure indicator at the touch area. The controller should call them under names that say this, so readers and callers are not misled.

Today showAssistFirst(Rect) in FocusOperatorController logs the rect and then casts assistOperator to FocusOperator to call showAssistFirst on it. hideAssistFirst does the same for hiding. The "assist first" naming on FocusOperator says nothing about what it does, which is put up an exposure indicator around the touched region and take it down again. I am renaming those FocusOperator methods to showExposureIndicator and hideExposureIndicator, and the controller has to follow. I am leaving the controller's own method names alone because they are probably part of the OperatorController contract that other callers use. Renaming those would mean wider changes elsewhere.

The null and instanceof guards stay exactly as they are. One thing I notice is that the show path casts without an instanceof check while the hide path has one. I am not changing that here. Any other callers of the old FocusOperator method names still need a look so the build holds. A test should check that calling showAssistFirst with a rect reaches showExposureIndicator with that same rect, and that hideAssistFirst reaches hideExposureIndicator. It should also check that nothing happens when assistOperator is null.